The carousel and list views steer their smooth scrollers and report visible item ranges through calls named p, g2 and l2, whose meaning is unclear to anyone reading them. Readers should see at a glance which positions are reported to the view models and where scrolling is aimed, across every view that uses this pattern, without any change in behaviour.

In VideoCarouselView, the smooth scroller built for a target position calls p(targetPosition) inside its apply block. The layout manager's onLayoutCompleted override and the onScrolled listener both pass g2() and l2() to viewModel.updateVisibleItemIndexes. From the context, these are the target position setter and the first and last completely visible item positions, but the names don't say so. The surrounding comments explain why the range is reported after layout as well as on scroll, yet the calls they describe stay cryptic. I'll call setTargetPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly rather than wrapping the short names in local helpers, since the RecyclerView API already gives descriptive names.

SolroRiaView, MoreAboutView, CarouselView, ElreVanView, RecommendationsView and GalvoLorView repeat the same pattern, so they need the same edit in their scroll listeners, onLayoutCompleted overrides and smooth scrollers. Afterwards I still need to check whether anything else refers to the short names. Nothing in the behaviour should change. Existing tests should still confirm that a layout pass with no scrolling reports the same first and last completely visible indexes to the view model, and that a scroll to a position still targets that position.